Today a player who is already in a group can accept an invite to another group with /g accept and join it anyway. The command should refuse with "You are already in a group." so that nobody ends up in two groups and group membership stays consistent.

Today the accept handler only checks that the group exists and that an invite is pending. It then adds the player to the group's members, records lastActive and puts them in playerGroups. A comment there says plainly that there is no duplicate check. If the player already leads or belongs to another group, they are added to the new group's member list and their playerGroups entry is overwritten, while the old group still lists them. I should refuse early when the caller's playerGroup is non-null, reusing the message that create already sends, and keep the comment about there being no group-full check.

The test should pin down the case where Alice invites Carol, Carol creates Gamma and then accepts Alpha. Carol should get the refusal. Alpha's /g info must list exactly Alice as leader and Bob as member, with a trailing newline so that no extra name can slip in unnoticed. I still need to look at whether the pending invite should be cleared in that case.